Muting twice in a row on the ExoPlayer provider loses the user's volume: the second mute captures a volume of zero, so unmuting leaves playback silent. Ad playback also publishes seek range events on the event bus as if it were main content, which can confuse listeners tracking the content's seekable range. Both should behave correctly.

In the mute method, muted is assigned before the volume handling, and every mute call stores player.getVolume() into volumeLevel before setting the volume to 0. A second mute while already muted therefore overwrites volumeLevel with 0, and the next unmute restores silence. I plan to capture volumeLevel only when we are not already muted, and to assign muted after the volume work so that check sees the previous state. The comment says the muted flag stays unchanged without a player, and the early return above should keep that true. I'm keeping the remembered volume rather than reading the volume on unmute, because by then it is already 0. A test should mute twice, unmute, and check that the original volume comes back.

For seek ranges, the listener callback stays as it is, but the SEEK_RANGE bus event should only go out when isAdType is false, so ad ranges don't reach content subscribers. A test should confirm that an ad provider still calls the listener but publishes no bus event. I'm also reordering the progress check so the cheap engine-state comparison runs before player.isPlaying(). The result is the same.